The wind direction/speed manager's setters for the mesh convert date and the forecast draw offset can run while other threads touch the mesh caches. The result can be cached meshes from different convert times mixed together, or a frame bound to the wrong offset. These updates should be consistent when called concurrently.

In NTWindblowManager, setConvertDate assigns mConvertDate and, per its comment, drops all cached meshes so data from different convert times is never mixed. setDrawWindblowTime calls clearDrawCache before switching the offset so the next frame binds the loader for the new offset. Both are multi-step updates of shared state with no lock. If one runs while another thread reads or fills the caches, the invariants those comments promise can break. Examples are a date change interleaving with a mesh insert, or a frame rebinding between the cache clear and the offset assignment.

The smallest fix that keeps each setter's steps atomic is to declare both methods synchronized on the manager instance. That only helps if the code that reads mConvertDate, the offset and the caches also locks on the same monitor. I still need to check the draw and load paths and clearDrawCache for that. It is also worth checking whether holding the lock there risks a deadlock with loader callbacks. A test should call these setters from one thread while another draws, and confirm that no mesh outlives a date change and that the offset and the draw cache never disagree.